The composer's empty-slot sentinel is reached through several inconsistent holders and declared with several mismatched types across the compose code. Each site should read the single shared sentinel and treat it as a plain object. Then every remembered-value check compares against the same marker.

In ClientsScreenSectionContent.invoke, the sentinel is fetched once from ComposerSentinel.sharedLimiter into a local typed as SharedLimiterHolder. Both branches of the slotIndex switch then compare remembered values against it. Other sites reach their sentinel through ComposerCompanion.Empty, ComposerSentinel.EMPTY, SharedLimiterHolder.a or ig2.a, under types such as EmptyMarker, EmptySlot, lp7 and ComposerSentinel. I want one canonical source, SharedLimiterHolder.sharedLimiter, read everywhere. Declaring the local as Object is enough, because the only use is an identity comparison with rememberedValue(). A narrower type would just tie the caller to whatever class happens to back the sentinel.

The comment about fetching the value once still holds, so I keep the single read. Once the code no longer refers to ComposerSentinel, its import goes. The other compose files need the same swap and import cleanup. A test should pin down identity: on first composition, rememberedValue() returns exactly SharedLimiterHolder.sharedLimiter, and each branch builds its value only then.